Several tabbed screens import Material's TabLayoutMediator under the alias TabLayoutPagerLinker. The alias hides which library class is in use, which makes the code harder to search, to read, and to compare with the docs. Every place should refer to the class by its real name.

ChallengeFragment, FriendFragment, RankingFragment and AdCarouselPagerView each import com.google.android.material.tabs.TabLayoutMediator as TabLayoutPagerLinker. They then build it with a tab layout, a pager and a tab-config callback or lambda, and call attach(). The alias adds no behaviour. It only hides the real type. Someone searching for TabLayoutMediator, or reading Material docs, will not find these call sites. It also suggests a project-specific wrapper that does not exist.

The fix is a plain rename: drop the alias in each import and use TabLayoutMediator at each construction site. Adding a typealias or a wrapper class would only move the indirection somewhere else. Arguments, callbacks and the posted tab selection after attach() stay exactly as they are, so behaviour does not change. Any other file still using the alias will need a project-wide search, because it would keep compiling unchanged. A successful build is the real check. No new test is needed beyond the existing tab-title behaviour.